Reading application meta-data should go through the package manager, so switches in the manifest are read the way a real device provides them. The tests flip those switches by mutating the application's own ApplicationInfo bundle, which the production read will no longer see. They need one shared way to set a switch that the new read picks up.

Utils.getMetaDataKey is moving from the context's cached ApplicationInfo.metaData to PackageManager.getApplicationInfo with GET_META_DATA. It will catch NameNotFoundException, log it and fall back to the default value. Several tests (ReportsTest, PayTest, SdkCoreTest, AdsTest) currently call putString on RuntimeEnvironment.getApplication().getApplicationInfo().metaData. Under Robolectric that bundle is probably a separate object from what the package manager hands back, so those writes would stop taking effect.

Rather than repeat the shadow lookup in every test, I'm adding a static helper, meta(key, value), next to the other helpers in Loop. It gets the shadow package manager, takes the internal mutable PackageInfo for the app's package, and writes into its applicationInfo.metaData. That is the data getApplicationInfo returns. It assumes the bundle is non-null, which holds as long as the test manifest declares meta-data. For SdkCoreTest, which appends to KENG_MODULES, the current value should come from Utils.getMetaDataKey so the read and the write use the same source. The tests should show that a switch set this way changes SDK behaviour.